Tests build Robolectric screens and services and never tear them down. Their timers and polling keep running after a test finishes and can spill into the next test. Every screen and service a test creates should be ended when that test ends, so that tests stay isolated.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That includes LibraryTest's drawer test, which uses a plain Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it scheduled can therefore keep firing while a later test runs. The message service, which polls, has the same problem. The fix belongs in AppTestBase. It keeps every ActivityController and ServiceController it hands out, and an @After method destroys the services and clears their list, then closes the screens and clears theirs.

In this file I replace the direct build with open(Activity.class, null) and drop the Robolectric import, which becomes unused. RuntimeEnvironment is probably still used somewhere in the file, so I leave that import alone. Routing every build through one helper is better than having each test close its own controllers, because a test that fails partway through would still leak them. The drawer assertions stay the same. What the tests should pin down is that a later test does not see timers left over from an earlier one.